The TPC meter reading tests leave behind timers that the app's screens start and never stop, such as order sync and reading upload. These timers keep running into later tests and can make them flaky or interfere with them. Each test should end with those timers stopped, as the other screen test classes already do.

The screens these tests open start java.util.Timer fields that never get cancelled. Robolectric reuses the process across tests, so a timer from one test can fire during the next one against changed shared preferences or a reset StandInServer. HomeScreen now records every activity created after signIn registers its lifecycle callback. Its stopTimers method walks each recorded activity's class hierarchy up to Activity, cancels any Timer field it finds, and then clears the list. I only need to call it from an @After method in this test class and import org.junit.After alongside the existing Before import.

I could cancel the timers per test or through each activity's own fields. The shared helper is the better choice because it is what the MTD, MRU, new connection and new meter test classes now use. stopTimers declares IllegalAccessException, so the @After method throws Exception. Timer fields that are null are skipped. A test that never signs in leaves no activities recorded, so the call does nothing.